The test that rotates the crop and then presses Done repeats the steps other tests in the class probably also use: click the done menu item, idle the main looper, then pull the result map out of the result intent with an unchecked cast. It should use the class's shared way of finishing a crop. That keeps the tests consistent and means it no longer needs its own unchecked-cast suppression.

Right now rotateThenDoneReturnsTheRotatedCrop clicks rotateButtonjap and then does the finish-and-read-result steps inline. It calls clickMenuItem on action_donejap and idles the main Looper. After checking the result code it casts the serializable "CROP_IMAGE_EXTRA_RESULT" extra to HashMap<Integer, Uri>. That cast is why the method carries @SuppressWarnings("unchecked"). The class probably already has a done() helper that does this same sequence and returns the map. If it does not, I add it, and the suppression goes onto it. I change the test to call done() and drop the annotation from the method.

One ordering detail matters. The result is now read before assertEquals(RESULT_OK, …), whereas before it was read after. If the helper dereferences the result intent, a failed crop shows up as an exception, not a clear assertion failure. I should check how done() behaves in that case. The test's claims stay the same: the first entry is named "cropped_wide.png" and the decoded bitmap has the rotated dimensions.